The parameter names for the live-link menu callbacks don't match across the contract and its implementations. One interface method calls its parameters callerId/isFloating and another calls them screenWidth or currentMenuColor, but they mean other things. This misleads anyone reading or implementing the menu views. The names should be consistent and describe the real meaning: attendee count, whether attendees are selected, position, orientation.

The `LiveLinkMenuContract` view interface declares `updateMenuSheet` with the parameters `callerId` and `isFloating`. Each implementer renamed them freely: `LiveLinkBottomMenuFragment` uses `currentMenuColor` and `showConnecting`, and the right-menu fragment uses `type` and `expand`. The `int` argument of `updateLiveLinkMenuOptions` is likewise called `currentMenuColor`, `orientationRotation` or `msgCount` depending on the file. None of these names match what the values probably are. In the presenter, `getUpdatedDialogMenuHeight` takes a value compared against 1 to choose the reduced height, which is clearly an orientation flag, yet the contract calls it `screenWidth`.

I'll align everything on one set of names. `updateMenuSheet` gets `attendeesCount` and `isAttendeesSelected`. `updateLiveLinkMenuOptions` and `onOptionItemSelected` get `position`. `getUpdatedDialogMenuHeight` gets `orientation`, and its javadoc and inline comment change to match. `setMenuData` gets `attendeesCount`. In this fragment the bodies are empty, so only the signatures change. Java ignores parameter names for overriding, so behaviour stays the same, and there is nothing new for a test to pin down beyond the project still compiling.